The SMS-code countdown in the registration screens (step 3 and step 4) is hard to read. The fields behind it are called `time` and `leng`, and the resend click listener takes a parameter named `arg0`. A reader cannot tell from these names that one is a java.util.Timer and the other is the remaining countdown in milliseconds. The step 2 checkbox listeners have the same problem with a boolean named `b`. The names should say what they hold so the countdown logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In this activity the countdown works like this. `getCode()` sets `leng` to 60000 on success and calls `initTimer()`, which clears any old timer and builds a fresh Timer and TimerTask. It then schedules the task with no delay and a 1000 ms period. On every tick the handler subtracts 1000 from `leng`. At `leng <= 0` it re-enables `reSend`, sets the resend text, calls `clearTimer()` and installs a click listener that calls `getCode()` again. Otherwise it shows the seconds left. Nothing is wrong with the logic. The problem is the names: `time` reads like a timestamp rather than a Timer, and `leng` hides that it counts milliseconds, which is exactly what the `/ 1000` display and the comments depend on.

I'm renaming `time` to `timer` and `leng` to `remainingMillis`. The unit in the name matches the existing comment that 60000 means 60 seconds. `arg0` in the listener becomes `view`. I'm only renaming and leaving the structure alone, even though the handler and the timer setup look almost the same in RegStep4Activity, so the change stays trivially reviewable. Every use has to change together: the field declarations, the handler's decrement, comparison and text, `initTimer`, `clearTimer`'s null check, cancel and reset, and the `schedule` call in `getCode`. RegStep4Activity gets the identical renames so the two screens stay consistent. RegStep2Activity's `onCheckedChanged` parameter `b` becomes `isChecked`.

There is no behavioural edge case, since the arithmetic, the 1000 ms period and the zero initial delay are untouched. The thing to check is that no reference to the old names is left. The compiler catches that for fields, but it does not catch the string texts, and those are unchanged anyway. A test, if any, would pin down the sequence: the first displayed text is 59 seconds, the button re-enables after 60 ticks, and the timer is cancelled at that point.